Three methods in the audio composition PCM class, seek, fillBuffer and the overlay fill routine, each copy videoCompositionSettings into a local of the same name. seek also keeps a one-use local for the part's trim start. These copies shadow the property, may raise shadowing warnings and add noise around the read-lock handling. I want them gone, with behaviour unchanged.

Right now each of these methods assigns videoCompositionSettings to a local with the identical name. It then calls acquirePartListReadLock on it, reads the part list, and releases the lock in a finally block. In seek, partStartInNano exists only to be passed as the lower bound of clamp, with part.trimEndInNano as the upper bound. None of these locals does any real work. They hide the property behind a same-named value and make the lock sequence harder to read. I plan to drop the shadowing copies so the code uses the property directly, and to inline part.trimStartInNano into the clamp call. The clamp bounds and the startTimeInNano <= part.globalEndInNano check stay exactly as they are.

The one thing the local copy could have protected is lock pairing. The lock is acquired and released through videoCompositionSettings, so both calls must reach the same object. Before removing the copies I still need to check that the property is a stable reference, probably a plain val, and not a getter that could return a different instance partway through a method. If that holds, this is a pure readability cleanup. Existing tests for seek and fillBuffer should keep passing, especially a case where a PCM call throws and the lock must still be released.